The file-entry type is still named `FileEntry2`. That name says nothing about what the type represents, and it is spread across the editor factories, conflict actions, revision providers and single-key operations. The type should carry a name that describes it, a file inside a repository, so that signatures read clearly and consistently.

Right now `IndexEditorFactory2` overrides `createAction` and `createEditor` with `FileEntry2` parameters. `createAction` hands the entry to `StageConflictPrompt`, and `createEditor` implements `IndexEditorProvider`. Those signatures are tied to the abstract `createAction` in `AbstractFileActions` and to the interface method, so renaming the type only in this file would leave the overrides failing to compile. The rename has to go through together: `AbstractFileActions` (its `getRevision`, `createView`, `openFile`, `collectPaths`, `createAction`, and the local variable in `withChangeSink`), `FileOpener`, `IndexEditorProvider`, `StageConflictPrompt`, `ConflictMergeContext`, and every `SingleKeyOperation.process` override.

I'm choosing a plain type rename to `RepositoryFile` over a subclass or alias. That keeps a single type and avoids two names for the same concept. Behaviour stays exactly the same; only the type name changes. Probably other uses elsewhere still need a look. The check is that the whole project compiles and the existing editor and conflict tests still pass.